Toast calls across the activities pass a bare 0 as the duration, as in the "no return data" message in ComplaintActivity. A reader cannot tell what that number means. The calls should state their duration in a way that reads as Android's standard short toast length, keeping the current behaviour and making the code clearer.

In ComplaintActivity, when the server answers with nothing to show, listComplainBean is cleared if pagenumber is 1, and UIHelper.ToastMessage is called with getString(R.string.no_return_data) and a literal 0 on any page. That 0 is a duration. It works only because Android's Toast.LENGTH_SHORT is 0, which nobody reading the call will know offhand. I want to pass Toast.LENGTH_SHORT explicitly instead. The value is the same, so behaviour does not change. That means importing android.widget.Toast here.

I am not inventing a project-level constant or changing UIHelper's signature. The platform constant already says what is meant, and the helper probably forwards the value straight to Toast anyway (still needs a look). The same literal 0 appears in FeedbackDetailRecordActivity, AddTaxpayerActivity, ServiceSearchActivity, ApprovalDetailActivity, SuggestFeedbackActivity and FeedbackDetailsActivity. Those calls go through both UIHelper.ToastMessage and Util.toastDialog, so I am updating them together for consistency. No test is needed beyond a build, since the argument value is identical.